The screen that lists more resources for a tag calls its libraries through short, unclear names: single letters such as k, d, h, q, p, x, y and w on the request chain and the load-more module, callback types named c_2 and h_2, and a banner-ad helper reached through b.j().b. Nobody can read or safely change the paging and request logic this way. The success path also closes the loading dialog differently from the error path. The screen should use the libraries' normal, readable API names, as the sibling fragments are being updated to do. Its behaviour should stay the same.

Today the activity's initView shows the banner ad by calling b.j().b on the rlContainer view. It wires the back button and sets the title from the "title" extra. requestData builds a map with pageSize 10 and asks StkApi.getTagResourceList for data. The reactive chain is written as .k(f.a.q.a_2.a()).d(a_2.a()).h(...), and the callbacks are of type c_2. When the code is 0, the load-more module gets q() if the page is shorter than mPageSize and p() otherwise. The success path then calls hideDialog. The error path calls dismissDialog and toasts through ToastUtils.s. The load-more setup calls x(false) and y(listener), and the listener, typed h_2, calls w(true). What these letters mean has to be inferred from where they are used, and that is the whole problem.

From context the meaning is clear enough. The chain subscribes on an IO scheduler, observes on the Android main thread, and subscribes with a success consumer and an error consumer, which is RxJava 3's Schedulers.io, AndroidSchedulers.mainThread and Consumer. On BaseQuickAdapter's load-more module, the short-page branch is loadMoreEnd and the full-page branch is loadMoreComplete. The setup calls are setEnableLoadMoreIfNotFullPage(false) and setOnLoadMoreListener, the listener type is OnLoadMoreListener, and w(true) is setEnableLoadMore(true). ToastUtils.s is showShort. I map each call one to one so that paging keeps its current rules: ten per page, end when a page comes back short, and no load-more when the first page does not fill the screen.

The banner call becomes AdManager.getInstance().showBannerAd(this, rlContainer). That depends on the ad helper in l.b.e.e being exposed under that name. Fragment1, Fragment2 and Fragment3 switch to the same name, so this screen should match them. Any other callers of the old b.j() form in the project still need a look, or the build breaks.

For the dialog, the success path uses hideDialog and the error path uses dismissDialog. It is unclear whether the two ever differed. I switch the success path to dismissDialog so both paths close the dialog the same way, and I update the nearby comment to name the method actually called. The non-zero-code branch still leaves the list alone, shows no message and just closes the dialog. I keep that as it is, because this change is about names, not about error handling.

I considered rewriting the anonymous Consumer classes as lambdas, since the back button already uses one. I am leaving them as anonymous classes to keep the change a plain rename that is easy to check against the current structure. The page-advance check in onLoadMore, which moves to the next page only when the item count is an exact multiple of the page size, stays untouched.

A test should pin the behaviour, not the names. A first response with fewer than mPageSize items should end load-more. A full page should mark the load complete and let scrolling request the next page. An error should close the dialog and show the "加载网络数据异常" toast. A non-zero code should close the dialog without changing the list. The banner should still appear in rlContainer, and the title should still come from the intent extra.